In the create-exam status handlers for lessons, lesson topics and lesson topic subtopics, the built selection record sits in a local named with a single letter `l`. That name reads much like `1` or `I` and makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In lessonTopicSubtopicStatusHandler, after logging qType and qLevel and setting lessonNameTv, I build a LessonsIdAndQuestionIdForCreateExam from lessonId, lessonName and the other arguments. I put it in a local called `l`. When status is true I add it to lessonQuestionStatusSetLessonsTopicsSubtopics. Nothing is wrong functionally. The single-letter name is easy to misread as a digit and says nothing about what it holds. I'll rename it to `entry`, which fits what it is: one entry added to a selection set. A longer name would only repeat the type already written next to it.

The sibling handlers lessonStatusHandler and lessonTopicStatusHandler follow the same pattern. I'll rename their locals the same way so all three stay consistent. Each rename is local to its lambda and touches only the declaration and the single add call. No behaviour changes, so a test only needs to show that the right set still gets the entry when status is true.